The ingredient photo editor fragment does not work against the public Android, RecyclerView, Glide and crop-view APIs. Its lifecycle overrides and many calls use unclear one- or two-letter names such as c, d0, e0, f0, w(), p(), u(), B() and R(). As a result, arguments, keyboard hiding on pause, view unbinding, the thumbnail strip, remote image loading, rotation and the progress dialog are not reliably wired up. The editor should use the standard API names and behave as its comments describe. The sibling text and video editors need the same treatment.

Today the fragment sets up a horizontal thumbnail strip, loads a local or remote image into a crop view and lets the user rotate and crop it. It saves the result as a time-stamped JPEG under the activity's files directory and reports the title and path to a listener. Almost every framework touchpoint goes through an unclear name. Arguments come from u(), the context from w(), the activity from p() and the fragment manager from B(). Being added is checked with R(). The lifecycle overrides are c(Bundle), d0(), e0() and f0(). Calls on the layout manager, RecyclerView, RequestOptions, the Glide.with(this) request manager, the crop view, the crop result and the adapter are also single letters.

These names probably don't match the public API of the library versions the project builds against. If so, the @Override methods either fail to compile or never run as lifecycle callbacks. In that case the "titulo" and "file_path" arguments are never read, the keyboard isn't hidden in onPause, the unbinder isn't released in onDestroyView, and the listener isn't cleared in onDetach. I'll map each name by what its call site needs:
- Wherever a Context is needed, w() becomes getContext().
- Where getSystemService and getFilesDir are used, p() becomes getActivity().
- u() becomes getArguments(), and m(args) becomes setArguments.
- The four overrides become onCreate, onDestroyView, onDetach and onPause.

For the rest, the surrounding code tells me the meaning. The layout manager calls become setOrientation(HORIZONTAL) and scrollToPosition(0). The two RecyclerView a(...) calls become addItemDecoration and addOnItemTouchListener. The Glide options become DiskCacheStrategy.ALL with placeholder and error both set to default_picture. Because the builder is typed RequestBuilder<File>, g() becomes asFile(). The crop view's a(int) becomes rotateImage, the result's a() becomes getBitmap(), and adapter.c() becomes notifyDataSetChanged(). For the dialog transactions, fm.a() becomes beginTransaction(), ft.a(fragment) becomes remove, and ft.b() becomes commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over plain commit on purpose. The progress dialog is shown and dismissed around asynchronous crop and download work, and those callbacks can land after state is saved. A plain commit would throw there. I'm keeping the logic itself untouched: the "http" prefix still decides remote versus local, and the isAdded and null fragment-manager guards in dismissProgressDialog stay. I'm not adding wrapper helpers, because straightforward renames keep this reviewable.

Edge cases to keep in mind follow from the existing comments and guards. A null file path stays local and skips decoding. If decodeScaledRotated returns null, the original path is kept and image stays null. Rotating swaps the view's width and height before each quarter turn. The crop-success path calls getActivity() after asynchronous work, so whether it can run once the fragment is detached still needs a look.

The same pattern exists in the video editor and the text editor. Their onCreate, onDestroyView, onPause, onResume and onDetach need the same renaming, along with their argument reads and activity and context calls. In the video editor, mVideoTrimmer.a() becomes destroy(). The new audio trimmer fragment should be written with the public names from the start. Other fragments in the project probably carry the same names and are worth checking.

A test should pin down the following:
- newInstance round-trips "titulo" and "file_path" through the arguments into onCreate.
- An http path is treated as remote.
- Each rotation changes getRotatedDegrees by -90 or 90.
- A dialog tagged "ProgressDialog" is added by showProgressDialog and removed by dismissProgressDialog.
- Pausing with the title field present hides the soft keyboard.